After picking a speaker when several are on the network, the choice does not stick. About ten seconds after the music service starts DLNA, the app switches to the first speaker the library reports, overwriting the saved selection. The user's chosen speaker should stay selected and saved. The automatic pick should only happen when the saved speaker is not available.

After a DLNA restart the service removes message 186 and posts it again with a delay. The comment says it fires ten seconds later and calls selectNewDevice, which picks the first renderer from searchMediaServer(2). When the saved renderer (the "uuid" in device_info) reappears, the device-added path finds it in the library's list and calls selectDevice, but leaves 186 pending. So the timer still fires and replaces the user's choice with whatever is listed first. In the device-added path, the only time 186 is cancelled is the opposite case: when the saved renderer cannot be found in the library's list. That case should keep the fallback, not drop it.

I'll swap that around. If the lookup returns null, just return and keep 186 pending so a fallback still happens. If it succeeds, remove 186 before selectDevice. The handler ordering could still let 186 run in some window, for example if the saved renderer is already listed before its add event arrives. So I'll also make selectNewDevice return early when getRenderExist on the saved uuid returns non-zero, which probably means it is listed. I'll update the comments to match. A test should add three speakers, pick the third, run past the automatic pick, and check that the saved uuid and the screen both still show "Third".